The seat-selection code refers to one seat record under several names and returns it through a home-grown list wrapper. The order's selected-seats holder hands out one type, while the wizard fragment expects another when it reads the same list back and loops over the seating fragment's seats. The callers and the holder therefore disagree on types. I want a single seat type used everywhere seats are selected, stored, sorted and sent to the server, and a standard read-only list for the copy the holder returns. Injection and event-bus annotations should also come from the libraries the app actually uses.

Today `SelectedSeats` keeps its seats as a `List<SelectedSeat>`. `setSelectedSeats` copies the incoming list or stores null. `getSelectedSeats` returns null or a `SeatList.copyOf` snapshot. `getSeatsForDelivery` always returns a fresh list of only the seats with `IsDeliverable` set, ordered by row and then alphanumerically by `SeatLabelExcludingRow`. Seats are also built from session ticket details and from reserved seats in the seating areas. `SeatingFragment` and `SetSeatsForOrderOperation` consume `SelectedSeat`. `WizardSeatSelectionFragment` instead declares `SeatList<SeatInfo>` for the same `getSelectedSeats()` result, and iterates `SeatInfo` over `mSeatingFragment.getSelectedSeats()`, which is typed as `List<SelectedSeat>`. Two names for one record is the root problem. Those declarations cannot agree unless the types are the same.

My fix is to collapse both names into one seat type, `SeatItem`, and use it in every signature. It has to carry the union of what callers read: `AreaCategoryCode`, `AreaLabel`, `AreaNumber`, `RowLabel`, `SeatLabel`, `SeatLabelExcludingRow`, `IsDeliverable`, and the `status` field the wizard checks against `SeatStatus.Sold`. I still need to confirm the type really exposes all of these, and with these exact spellings. I considered keeping both classes and converting between them where they meet. I also considered a shared interface with `SeatList` made generic over it. Both keep the duplication alive and add mapping code that can drift, so one type is the simpler choice.

For the returned copy, I'm replacing `SeatList` with Guava's `ImmutableList`. The getter's comment promises that caller changes don't reach the holder. A read-only list states that promise better than a custom wrapper whose mutability I'd have to check. Callers only use `size()`, `get(0)` and iteration, which `ImmutableList` supports. The null return when nothing has been set stays as it is. `SeatingFragment` already guards with `selectedSeats != null`. `SetSeatsForOrderOperation` iterates `availableSeats` without a null check, and that behaviour doesn't change. One edge case: `ImmutableList.copyOf` rejects null elements. If anything ever stores a list containing a null seat, the getter would start throwing where `SeatList` might not have. That is probably not a real case, but the producers are worth a look.

The comparator chain moves to `SeatItem` too. The anonymous label comparator changes directly. `SelectedSeatRowComparator` is added into a `CompositeComparator<SeatItem>`, so its own generic type must follow; that class needs a look even though its name stays. `CompositeComparator` is created raw, so the compiler may not catch a mismatch there. I'll check it by hand.

Beyond this file, the same rename goes through `SeatingFragment`'s stored supplied seats, getter and setter, and its prefill of the manual entry from the first seat. It also goes through the wizard's `onSeatSelected`, `showSeatSelectionWarningsIfNeeded` and companion-seat check, and the cross-reference loop in `SetSeatsForOrderOperation`. `SeatingEventListener`, which declares `onSeatSelected`, probably needs the new parameter type as well. `ManualSeatSelectionViewModel` takes a seat in one constructor and should be checked too. While I'm in those imports, `Inject` should come from `com.google.inject` and `Subscribe` from `com.squareup.otto`.

Tests should pin down the holder's contract. `getSelectedSeats` returns null before anything is set and after setting null. Mutating the caller's list after `setSelectedSeats` doesn't change what comes back. The returned list rejects modification. `getSeatsForDelivery` returns an empty list when unset, drops seats without `IsDeliverable`, and orders by row, then alphanumerically within a row, so "2" sorts before "10". A wizard test could confirm that delivery mode 1 still accepts an empty selection and rejects any seat whose status isn't Sold.